The application modeler's UI helpers can create windows, components, component interfaces and interface views, but they cannot rename any of them. Users need a way to rename these objects with a name they type in, and the references to each object must be updated too. They also need a clear result telling them whether the rename happened.

Right now CreationWithUI only creates objects and asks the user to pick things. It has askName and select helpers, but nothing renames a Window, Component, ComponentInterfaceDefinition or InterfaceView. References matter here. Setting a new name directly would probably leave plugs, usages and other links pointing at the old name, so I will go through RefactoringServices.rename. That takes the object and the new name and returns whether it worked. The view service in the other package gets a similar renameView, so the two can share the convention of returning 0 when renamed and 1 otherwise.

I will add one typed public entry point for each of the four kinds. All four forward to a single private rename(DevelopmentObject), which avoids repeating the code. That helper opens askName with "Rename " plus the current name and pre-fills the current name. If askName returns null, the user cancelled, so I return 1 without calling the refactoring. A failed refactoring also returns 1. Casting to MetamodelObject to get the name follows what the existing select code already does. A test should check three cases: cancel returns 1 and leaves the name unchanged, a successful rename returns 0, and a failed refactoring returns 1.